Several methods in StringUtil declare local variables that are never read: judge in the text-direction check, marker in the hex-to-bytes parser, and currentByte in toHex. They trigger compiler and IDE "unused variable" warnings and mislead readers. Clean them up without changing behaviour.

In StringUtil, three methods each set up a local that nothing ever uses. The loop that scans source for characters in ranges such as '\uFB1D'–'\uFEFF' or from '\u0591' upward declares judge = 0 next to pos and result. Its loop condition and body depend only on result and pos. The hex parser declares marker = 0 beside target and output, and toHex declares currentByte = 0 but reads each byte into byteValue instead. Each is initialised and then never read, so it is dead weight: a warning source and a false hint that some state is being tracked.

The fix is simply to delete the three declarations. Renaming them or putting them to use would add meaning they never had. Because none is read, removing them cannot change any return value or loop bound. The same warning cleanup probably extends to other files, which I still need to check. Existing tests of toHex round trips and the direction check should keep passing unchanged. No new test is strictly needed, though a round-trip hex test would confirm nothing moved.